MapSearchBoxView is hard to read and maintain. Its view lookups, rounded background and date labels rely on helpers with unclear names (h_2, k_2, g_2, v2.a_2, CalendarDay) that say nothing about what they do. The widget should express the same behaviour through the standard AndroidX and Material APIs and the app's shared Jalali date helper, in line with the other widgets being brought onto the same dependencies. The visible result must not change: the same 54dp pill with 44dp corners, white fill and gainsboro stroke, and the same day-name plus day-number range text.

Today the widget inflates map_search_box_view and finds img_search, tv and tv_date through h_2.m, throwing missingView when one is absent. It builds the background from k_2.a_2(), d(44f.dpF), g_2(k_2(...)), and then o(...) and s(...) with colours from v2.a_2.b. For the date range it wraps each non-null date in CalendarDay and joins shortName with day. The behaviour is fine, but none of these names explain themselves, and ChipView is getting the same cleanup, so this file should follow.

The mapping is direct. The lookup becomes ViewBindings.findChildViewById, still cast to the concrete view type, and the missingView fallback stays. The shape becomes ShapeAppearanceModel.builder() with setAllCornerSizes(44f.dpF), built into a MaterialShapeDrawable, then setFillColor and setStroke using ContextCompat.getColor. For dates I use DateHelper.toJalali(d) and its dayName2 field. I keep the existing structure rather than moving to a generated binding's inflate/bind. MapSearchBoxViewBinding is still built by hand from the three views, and that keeps the change small and matches what ChipView does.

The edge cases are in the date code. toJalali returns a nullable value, and I force it with !!. A null return would now crash where CalendarDay(d) probably never returned null, so I need to confirm that toJalali only returns null for a null input. A missing first or second date still skips the conversion and passes null into trip_date_range, as the comment says. I also have to check that dayName2 is the short day name that shortName gave. Otherwise the label text changes.

The dp import now aliases utils.dpToPx as dp, so 54.dp in the layout params keeps compiling. I need to verify that dpToPx is an Int extension returning pixels as Int, because LayoutParams needs that. units.dpF stays as it is. The calls to setAllCornerSizes and setStroke take pixel floats, so the 44 and 1 values must keep going through dpF. The MaterialShapeDrawable and ShapeAppearanceModel imports need the Material dependency on this module's classpath, and ContextCompat needs androidx.core. Both probably already come in, but the build file needs a look.

A test should inflate the view and check three things. The layout height is 54dp converted to pixels. The background is a MaterialShapeDrawable with 44dp corners, a white fill and a 1dp gainsboro stroke. Setting a date pair gives the trip_date_range string built from day names and numbers, including the cases where one end is null. A layout with a missing child id should still throw from missingView.